The criteria panel's field names say the wrong thing. The second editor is a size editor built from the filter set's second size rule, yet it is called datePanel. The time editor, which also marks whether the editors are built, is called attributePanel. The fallback in clearSelection has local names that are misleading in the same way. Anyone reading the confirm, clear or lazy-build logic has to check types to learn what each panel does. The names should match what each editor edits, and behaviour must not change.

Right now CriteriaPanel holds two SizeFilterEditor fields, sizePanel and datePanel, plus a TimeFilterEditor called attributePanel and a FilterListPanel. buildPanels makes datePanel from filterSet.dateRule, which is a SizeFilter, and attributePanel from filterSet.attributeRule, which is a TimeFilter. The class keeps no separate "built" flag. A null attributePanel is the marker, and confirm, clearSelection and repaint all test it. When the panels are absent, clearSelection reads filterSet.dateRule into a SizeFilter local called dateFilter and attributeRule into a TimeFilter local called attributeFilter, then sets enabled to false on all four rules. So the names disagree with the types on both the fields and the locals.

I will rename datePanel to secondSizePanel and attributePanel to timePanel. In the fallback I will rename the locals to secondSizeFilter and timeFilter. The Javadoc on the marker field has to mention timePanel too. Otherwise it points at a name that no longer exists. The obvious other option is to rename the FilterSet fields dateRule and attributeRule as well. I am leaving them as they are, because FilterSet is Serializable and those names are probably tied to saved settings. A short comment on each of them in FilterSet will say why the odd name stays. The panel side can then use honest names while still reading the old rule fields.

The order of every call stays the same. In confirm, clearSelection and buildPanels the size, second-size, time and content editors keep their current sequence. The GridBag add order also stays, so the layout does not move. The marker check does not change meaning: it still tests the time editor, and in buildPanels that field is assigned before the content panel, so the null test behaves exactly as before. It matters that the renamed field is still the one tested in all three places. If any of them tested another field, the lazy build in repaint could run twice or never run.

A test should cover the behaviour that must not change. Before the panel is showing, clearSelection should disable all four rules directly on the FilterSet. After the panels are built, confirm should write editor values back to sizeRule, dateRule and attributeRule. Repaint on a showing panel should build the editors exactly once. The test should also serialize a FilterSet and read it back, to confirm the stored rule field names did not move. I still need to search the project for other code that uses the old panel names. They are private, so probably nothing outside this class does.